The Compose providers file leans on several helpers with unclear names: a one-letter function type for the message callback, a callback interface in place of the navigation controller, and separate utilities for clamping, screen measurement and locale updates. As a result, screens that read the navigator do not get a real NavHostController, and the helpers tie this file to code outside Compose.

The providers should work on standard Compose and navigation types. A stored language code should resolve to Persian unless English is chosen, and should carry the matching reading direction. Kotlin screens and Java callers should be able to reach every provider and reader under one name.

Right now `LocalNavHostController` and the `composeNavigator` reader are typed as `ActionCallbacks`, not a navigation controller. `LocalOnMessageReceived` and the provider functions take an `l<ChatEvent2?, Unit>`, and the meaning of that name is unclear. `ProvideDimens` and `ProvideFontScale` get the screen size from `MathUtils.screenSizeInfo()`. The final dimension scale goes through `MathUtils.clamp`. `ProvideAppLanguage` pushes the locale into the application resources through `FontCompatBase.updateLocale`. Because of these types, a screen that reads `composeNavigator` cannot call navigation APIs directly, and the file depends on helpers that add nothing Compose does not already provide.

I want the locals typed with what they really hold. The navigation local becomes `NavHostController`. The message callback becomes a plain `(Any?) -> Unit`. That drops the payload type, so readers of `LocalOnMessageReceived` will probably need to cast what they receive, and I still need to check each caller. For screen size I'll use a small composable that reads `LocalConfiguration` and `LocalDensity`. It remembers a `ScreenSizeInfo` keyed on `screenHeightDp`, `screenWidthDp` and density, so it recomputes on rotation or a density change. `ScreenSizeInfo` then holds plain floats, and its `equals`, `hashCode` and `toString` have to stop calling the Dp inline-class helpers. Its `toString` should still print dp values the way Dp does.

The clamp becomes `coerceIn(0.85f, 1.35f)`, with the same bounds as before; a wrapper adds nothing. For the application resources, I copy their configuration, set the locale on the copy, and call `updateConfiguration`. That matches how the activity context's resources are already updated a few lines above. The call is deprecated, but a different locale mechanism would be a separate decision, so I keep using it here. Keeping the old helpers behind thin adapters was an option, but that would leave the odd types in every signature that screens see.

The language mapping is deliberately narrow. A code counts as English only if `Locale.forLanguageTag(code).language` is "en". That means "en-GB" maps to English. Null, an empty string, "fa" or any other language maps to Persian. The direction comes from `TextUtils.getLayoutDirectionFromLocale` on the resolved tag, so "en" gives Ltr and "fa" gives Rtl. This way the direction follows the platform's own rule instead of a hand-kept list.

For callers I'll add a single object that forwards to the top-level functions, with `@JvmStatic` members so Java can call it. It exposes both `dimens` and `getDimens()`, and both `composeNavigator` and `getComposeNavigator()`. The property getters need `@JvmName` so they don't clash with the explicit getter functions on the JVM. It also offers `ProvideEverything` as a correctly cased forward to `ProvideEveryThing`. Some screens import the providers from `app.providers2`, so a typealias there points them at the same object. Every call site of `ProvideEveryThing` and `ProvideNavHostController` must now pass a `NavHostController`. I still need to confirm that no caller relies on `ActionCallbacks` methods.

Tests should pin down the language mapping: null, "", "fa" and "de" give "fa" with Rtl, and "en" and "en-US" give "en" with Ltr. For `ScreenSizeInfo`, equal field values must give equal objects with equal hashes, and NaN dp values must print as "Dp.Unspecified". Another test should check that the dimension scale stays within 0.85 to 1.35 at extreme screen sizes. It is also worth checking that the remembered screen info changes when the configuration's width or height changes.